On the seckill (flash sale) detail screen, the share and QR code URLs keep gaining duplicate query parameters. Every time the user stream emits again, userId, prodId and prodType are appended once more to the QR code URL. Every tap on the share button appends another prodType to the product share URL. The URLs handed to the share dialog grow longer and carry repeated parameters. They should contain each parameter exactly once, no matter how often the user is re-emitted or the share button is pressed.

Right now the user subscription reads qrcodeUrl, adds userId, then prodId and prodType "4", and writes the result back into qrcodeUrl. The next emission starts from that already-decorated value and stacks another set of parameters on top. The share click handler has the same flaw: it rewrites prodShareUrl on the goods object each time, and because vm.goods.value is the same object across clicks, prodType piles up. The cause in both places is that one field serves as both the input and the output of the decoration.

For the QR code, I'll keep the undecorated URL in its own field and always build qrcodeUrl from it. The HomeUrlEvent handler sets that base along with qrcodeUrl. In the subscription I fall back to qrcodeUrl when the base is still null, then record it. That covers the case where qrcodeUrl was filled before any event arrived, since a plain assignment from elsewhere would otherwise be lost. I could instead strip the existing parameters before re-adding them, but that depends on how addParam formats the URL and is fragile.

For the share URL, the base URL comes from the goods object, which I don't own. So I remember the value I last produced and only decorate when prodShareUrl differs from it. When the goods are reloaded with a fresh URL, the value won't match, so it gets decorated again. One caveat: if prodShareUrl is null, the remembered value is null too and nothing changes, which is fine. A test should trigger several user emissions and several share clicks, then assert that each parameter appears exactly once.